Several screens and services read and write the stored session and login settings through a class-level shortcut on ApplicationLoader instead of going through the running application object, the way other application-wide services are already reached. We want every caller, including the launch activity that verifies the user, saves the session after login and decides where to go after the splash, to reach preferences through the application instance. Login, session storage and launch routing must behave exactly as they do now. The aim is one consistent access path to preferences, tied to the application object's lifetime.

Right now RenvaVoLaunchActivity calls ApplicationLoader.getPreferences() statically throughout. verifyUser reads the mobile number from it to build the verify request. saveUserSession writes the company code, the login field settings, the last login time and the access token, and then the profile fields (name, email, employee id, profile image, user id), each only when the value is non-empty. After the refresh calls it tries the optional fields in one try block, so the first missing or mistyped key skips the rest. Finally it sets login-required to false and picks MotherActivityTab or MotherActivity_ based on isTablet. scheduleLaunch checks for a stored access token and mobile number to choose the splash delay, and checks again inside the posted runnable to choose the destination.

The problem is that preferences are the one piece of application-wide state still reached through a class-level accessor. Other code already goes through the instance, for example SyncService with ApplicationLoader.getInstance().getApplicationContext(). Keeping two access styles means preferences are handled separately from the application object that owns them. I want every call site to go through getInstance().getPreferences(), so that later work on how preferences are created or held only has to touch ApplicationLoader.

I could keep a static getPreferences that just delegates to the instance and leave the callers alone. That would hide the dependency and leave both styles in use, which is the inconsistency I'm trying to remove. So I'll rewrite the call sites directly. It is mechanical: each ApplicationLoader.getPreferences() becomes ApplicationLoader.getInstance().getPreferences(), and the getter or setter chained after it stays the same. I won't cache the preferences object in a local or field. Repeating the lookup keeps each line's behaviour identical and avoids holding a reference across the delayed runnable in scheduleLaunch. I'm leaving ApplicationLoader.refreshUserSession() as a static call because it isn't part of this change.

Edge cases to watch: the nested setUserMobile(getMobileNumber()) call has two lookups, and both must change. The runnable in scheduleLaunch runs later, and its lookups must also use the instance. That is only correct if getInstance() is non-null whenever these run. That should hold once the application has been created, but I should still check for anything that might touch preferences before that point. The TextUtils.isEmpty guards, the inner try/catch around the optional fields, the 1000 ms splash delay when a session exists, and the tablet check all stay as they are.

This has to be done across the codebase together. ProfileActivity_ reads the user fields, crop and tablet-mode flags and sets returning-from-activity. SyncService reads the access token and mobile number for the snap upload. LeaveRequestFactory builds the session part of every API body except the verify-user request from the access token and mobile number. All of these need the same rewrite, and other callers probably do too. I'll search for any remaining static uses so nothing still relies on the old accessor once ApplicationLoader changes.

A test should confirm that nothing observable changes. After saveUserSession runs on a sample response, the stored token, mobile number, login flags and non-empty profile fields should match the response. Empty profile values should leave the earlier stored values untouched. A response missing "isToShowTeamList" should still finish login with login-required set to false. scheduleLaunch should use the 1000 ms delay and go to the tablet or phone activity only when both the token and the mobile number are stored. A build check that no static getPreferences calls remain would guard against regressions.